The payment screen cannot work with its layout binding today. The binding offers no way to inflate the payment layout, to reach the root view for posting timer work, or to get and set the payment view model. The screen needs these to build, place orders and show payment progress.

PaymentPanelBinding is an abstract ViewDataBinding. Its constructor only passes the binding component, root and local field count to the parent. It keeps no reference to the root, has no static inflate, and exposes mPresenter only as a field. The payment screen needs to post its timer's work on the layout's root, presumably through BindingUpdateTask and ActivityRunnable kind 2. It also needs to inflate activity_order_payment and to read and write the PaymentViewModel.

I'll store the root in a final contentView field in the constructor. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the activity_order_payment layout and no parent, and casts the result. That cast depends on DataBinderMapperImpl producing a PaymentLoadingBinding for that layout, which should be a subclass, so I'll verify the mapper's entry. I'll add getModel returning mPresenter, and setModel calling setVariable(0, model), so the generated subclass keeps its own dirty-flag handling instead of the field being written directly. Variable id 0 must match that subclass's presenter id.

A test should check two things: that inflate returns a binding whose contentView is the inflated root, and that setModel followed by getModel returns the same view model.